When an analytics event goes to more than one tracker, the first tracker rewrites the event's timestamp placeholder with its own date format. The next tracker then sees an already formatted date where it expects epoch millis, and its formatting fails or is wrong. Each tracker should format the original timestamp on its own, and the event itself should stay unchanged.

Today createTrackerEvent works inside with(event), so the unqualified placeholders is the event's own map. The timestamp entry is overwritten in that map with the SimpleDateFormat output. That is a lasting change to a shared object. Any later tracker that gets the same AnalyticsEvent finds a formatted string under PLACEHOLDER_TIMESTAMP. Its toLong() then throws, the error is logged, and the value is left in the first sdk's format. There is also an inconsistency: eventName is built from event.placeholders and the params from the bare placeholders. Both happen to be the same mutated map for now, but that hides the intent.

I'll shadow placeholders with a local mutable copy, event.placeholders.toMutableMap(), and do the rewrite on the copy. Both the event name and the additional params should read the local copy, so eventName stops reaching into event.placeholders. Copying is simpler than saving and restoring the old value after use. A test should run one event through two trackers that use different timestamp formats. Each tracker should get its own formatted date, and the event's own timestamp should still hold the raw millis afterwards.